The base activity's way of putting a screen's layout into its frame has been renamed. Screens built on MyFone_Base_Activity, starting with the mBuy web view screen, still call the old inflate method and read the old inflated-view field. They need to use the current names so the project builds and the screen shows its layout as before.

Right now MBuyWebView_Activity calls inflateContent with activity_mbuy_webview. It then looks up webView_mbuy and textView_debug_msg through inflatedView. The base class now calls this step setContentLayout and exposes the root as contentView. The other MyFone_Base_Activity screens are moving the same way: OneIDLoginActivity, Maintain_Activity and MyAccountMain_Activity. SearchRegin_Activity even assigns contentView directly. So this screen has to follow, or it won't compile against the base class.

I'm doing a plain rename at each call site. I'm not adding a compatibility alias in the base class, because that would leave two names for one thing. The lookups stay scoped to the content root and are not switched to the activity's own findViewById. That keeps them limited to the inflated layout, while the top menu is still found through the activity's findViewById as before. Behaviour should be unchanged. A check should confirm that the web view and debug text view are found without null, that the debug view starts hidden, and that the top menu is still wired. Any remaining inflatedView or inflateContent uses elsewhere still need a look.